When a header is saved, the cache turns it into a JSON string itself and only then hands it to the header file store. The store should receive the header as it is and own how it is written to disk. That keeps the serialization in one place and avoids a second, possibly different, encoding path in the cache.

Right now the save path in HeaderCache logs the new header on init, calls JsonUtils.stringify(newHeader) and passes that string to HeaderFileStore.getInstance().writeHeader(key, ...). It then schedules the once-per-process cleanup and returns eventId. Turning the header into a string here puts format knowledge in the cache. If the store also knows how to serialize, the two can drift apart. Stringifying may also return null or an empty value that the store then writes without knowing what happened. I would rather hand newHeader straight to writeHeader and drop the now-unused JsonUtils import, leaving logging, cleanup scheduling and the return value untouched.

Since no other file changes alongside this, I need to confirm that HeaderFileStore already has a writeHeader taking the header object. I also need to confirm it serializes consistently with what readers expect, so files written before and after stay compatible. A test should save a header and read it back through the store, checking the persisted content matches the header for that key.